The relaunch test in LaunchTest, which checks that a user whose token was dropped is asked to sign in again and then lands on the main screen, depends on the stub API server expiring tokens and on a sync run noticing this. It then waits for the sync to pull five messages into the content provider. That makes the test slow, dependent on the sync path and stub server, and fragile in ways unrelated to the launch flow. I want the test to cover only the dropped-token relaunch and the fresh sign-in, without driving a sync.

Today relaunchWithADroppedTokenSignsInAgainToTheMainScreen keeps the ApiServer returned by AppHarness.server(), logs in to main, and calls server.expireTokens(). It then runs AppHarness.sync() and polls with AppHarness.waitFor until peekAuthToken for "com.selnenia.techdirect.account" returns null. So the token is dropped indirectly: the sync code has to hit an auth failure and invalidate the token. After signing in again, the test runs another sync and polls the Message content URI until the count is 5. Both waits test the sync adapter, not launch behaviour. If either fails, the launch test reports it even though the launcher and login logic are fine.

I'll keep calling AppHarness.server() so the stub backend is still up for login. After loginToMain I'll drop the token directly with AccountManager.invalidateAuthToken, passing the account type and the token currently returned by peekAuthToken. This gives the exact starting state the test name describes without any polling. The launcher part stays unchanged. launchToLogin must show the login form, the email field must not be focusable, and signing in with the seed credentials must start BaseActivity. I'm replacing the message-count wait with a direct check that peekAuthToken is non-null again. That shows the second sign-in actually stored a token, which is the real end state of a relaunch after a dropped token.

The imports for Cursor, Contract, Callable and ApiServer then go unused and should be removed. The locals no longer need to be final, since no anonymous class captures them. One thing to confirm: loginToMain must leave a token in place before I invalidate it, or the setup is meaningless. The message-sync expectation, which waited for 5 messages after re-login, probably belongs in a sync-focused test. It should be checked that such coverage exists elsewhere rather than being lost.